With a network available but no interstitial ad loaded yet, tapping a folder does nothing: no ad appears and the folder's videos never open. A tap should always open the folder. It should go through the ad when one is ready and open directly when none is.

Right now onClick in FolderClickListener only checks isNetworkAvailable(). If that is true, it calls showInterstitialAd() and attaches a FolderAdListener, relying on the ad callbacks to start VideoActiity. But showInterstitialAd() only starts a fresh load when interstitialAd.a() fails, and that ad arrives later. The show call right after it probably has nothing to display, so no callback ever opens the folder. Adding a separate "is loaded" check in the click listener would duplicate what showInterstitialAd already tests. So I'll have showInterstitialAd return whether it actually showed something, and short-circuit on it. When it returns false, the else branch opens the folder directly.

A related edge case is in FolderAdListener.a(). It requests the next ad while still attached. If that request fails and the listener's failure path also opens the folder, the folder could open a second time. So the listener detaches itself before loading. A test should cover three cases: a tap with a network but no loaded ad opens the folder at once, a tap with a loaded ad opens it only via the ad callbacks, and a failed follow-up request opens nothing.